On the catalogs tab, if I edit a catalog and confirm it while the database is busy, then switch to another tab before the save finishes, the app can crash. When the save completes or fails, the screen tries to hide its progress bar or show a toast on a fragment that no longer has a view or activity. Leaving the tab mid-save should simply drop that feedback. The app must stay running.

In CatalogsFragment, onCatalogUpdate shows the progress bar, then launches a coroutine on lifecycle.coroutineScope. The failure branch calls requireActivity() for a toast, and the finally block calls requireView() to hide the bar. The add path has the same shape. If the user navigates away, the fragment's view is gone but the coroutine can still resume. Then requireView() or requireActivity() throws, and nothing catches it, so the process would crash. My fix uses view?. in the finally blocks and activity?.let for the failure toast in both the update and add paths, so a fragment that is gone shows neither. The success toasts still call requireActivity(), and they probably need the same guard; I'll check them. A lifecycle check would also work, but nullable access is smaller and says the intent directly.

To test this, ServerTest needs to notice crashes that happen off the test thread. I'll install a default uncaught-exception handler in setup that collects the throwables, and assert the list is empty in teardown. The catalogs test inserts one catalog and opens the tab. A background thread holds a Room transaction open, so the save blocks. The test then clicks edit, confirms the dialog, switches the bottom navigation to home, idles the looper, releases the transaction and settles. The app must not crash.